The product listing screen still uses leftover "AP" names for its list field, recycler view and adapter. It also has a private method called onRefresh that only registers the swipe listener, and that name is easy to confuse with the listener's own onRefresh callback. The names should say what these things are, so the screen is easier to read and maintain. Behaviour must stay the same, and the pull-to-refresh test has to keep passing.

In ActivityProduct, the product list lives in the public field apItems. The RecyclerView and its adapter are recyclerAPView and mAdapterAP. The "AP" prefix is unclear and says nothing about products. Worse, onCreate calls a private onRefresh() that only installs a SwipeRefreshLayout.OnRefreshListener. Inside that listener sits another method named onRefresh(), so a reader can easily think the screen forces a refresh when it starts. The comment beside the call already warns about this. I'll rename the field to productItems, the view and adapter to recyclerProductView and mAdapterProduct, and the private method to setupRefreshListener. This is a rename only, with no change to logic.

Because apItems is public, other code may read it. The test in ActivityProductTest does: it saves the list, pulls down, waits until the field holds a different object, and then expects a size of 2. I'll update the test to use productItems and keep the same checks. A search across the whole project for apItems should confirm nothing else still uses the old name.